When the luck turntable is started with only one member, nothing spins and the user gets no message. The "not enough people" toast appears only for an empty member list. A single participant should get the same message, because a one-person draw makes no sense.

Right now startWheel in VptLuckTurntableView guards with members.size() < 1. That shows the not_enough_people toast and returns only when the list is empty. With exactly one member the guard passes, and no round case matches, since the rounds cover 3 to 9 members and recurse down to two. So the call does nothing visibly, and the callback is probably never invoked. Changing the threshold to < 2 sends the one-member case down the existing toast-and-return path. I would rather do that than add a separate branch for one member, because it is the same condition: too few people to draw. The comment above the guard needs updating to match. The case of more than nine members still silently does nothing, and this change leaves it alone.

Zero members and one member should both produce the toast and return early. Two members should still pass the guard. Whether two members is meant to spin directly needs a look at the round cases further down. A test should pin sizes 0, 1 and 2 at that boundary.